The YlhTemplateDialogAdapterTest depends on a stub server being started, and the real application still boots under Robolectric. Its startup config request can overwrite the config the test sets (jumpSize = 30). The test should be isolated and deterministic, with no server and no app startup.

Right now setUp calls StubServer.start() and then assigns ConfigManager.instance.sConfig with jumpSize = 30. Robolectric still launches the app's own Application class, and its startup probably issues a config request. With a stub server answering, that response can arrive after setUp and replace sConfig. The test's assumptions about jumpSize then depend on timing. Keeping the server and trying to order or await that request would be fragile. Using the plain android.app.Application through @Config means no app start at all. Then nothing competes with the config set in setUp, and the stub server has no purpose here.

So I drop the StubServer import and the start call, add the Config import and the class-level annotation, and add a short comment explaining why. I still need to check that nothing in these tests relies on initialisation done by the real Application, such as SDK setup or singletons. If something does, it now has to be set up explicitly. The test should show that the dialog behaves according to the config set locally, every time.